The engine's listener callbacks take vague placeholder event types (ChangeEvent, UpdateEvent, DataEvent), so listeners cannot get at what the engine actually sends: touch messages, engine messages carrying a type number, and the native engine state. The callbacks should carry those real payloads, so that listeners can act on them with correct types instead of opaque objects.

Right now ListenerBroadcaster implements InkListener. It forwards onChange, onUpdate and onData by posting a TaskRunnable4 through ThreadUtils.post, using codes 8, 9 and 10. Each runnable then loops over the registered listeners and casts the stored target to ChangeEvent, UpdateEvent or DataEvent. Those types say nothing about the data. onData should carry the native EngineState from com.google.research.ink.core.jni. onUpdate should carry an engine message with a typeValue, and onChange should carry a TouchMessage. I'll retype the interface methods to match and update every implementer: ListenerBroadcaster, InkEngine and PageLayoutController, plus probably others I still need to check.

The dispatch stays the same: same post call, same case numbers, and a null byte array. Only the parameter types and names change, apart from PageLayoutController, which now gets its main executor from this.context.getMainExecutor() instead of ContextExecutors.mainExecutor. The casts in TaskRunnable4 must change in step, or each case throws a ClassCastException when it runs. A test should register a listener, fire each callback and check that the same object arrives on the right method.